In the nickname remark dialog, the local variable that holds the pending remark request is called `o`. That name tells a reader nothing about what the value is. Rename it to something descriptive so the confirm handler is easier to follow. Behaviour should not change.

The confirm handler in UserNickRemarkDialog trims the text from nickInput. It then calls UserModel.get().remarkNick with the current uid from AuthModel, the targetUid and the new nick. The returned observable goes into a variable named `o`, and the handler subscribes to it on the next statement. On success it calls operateSuccess(newNick). On failure it shows the throwable's message with ToastHelper and leaves the dialog open. The only problem is readability: a single-letter name hides the fact that this value is the outgoing remark request.

I am calling it remarkRequest. That says what it is and matches the remarkNick call it comes from. I could instead chain subscribe straight onto the call and drop the variable. I'll keep the variable, though, because the comments about failure handling sit between the two statements and read naturally there. The variable is local, so nothing else needs updating. No new test is needed. Existing checks that success dismisses the dialog and that failure shows a toast should still pass unchanged.